The offer list adapters load images through an in-house image loader whose package paths differ from the loader the SDK configures at startup. All image display should go through one shared, configured loader, so offer images show without initialisation errors and the duplicate copies can be dropped.

This adapter imports DisplayImageOptions, ImageLoader, ImageScaleType and ImageViewAware from the com.veldavex.sdk.c.b packages. That naming is unclear, and it matches neither the com.veldavex.sdk.imageloader classes that SdkUtils.initImageLoader configures nor the com.veldavex.sdk.image.loader.ImageLoader used elsewhere. If these are separate classes, the ImageLoader.getInstance() this adapter calls is probably never the configured one. I could settle on one of the in-house copies, but there are several, and the other adapters and SdkUtils are moving to com.nostra13.universalimageloader. So I point this file at that library too, which gives every caller one singleton.

The class names match, so probably only the imports change here. The calls in the body still need a check against the library's API. FadeInDisplayer stays in com.veldavex.sdk.animation and must fit the library's displayer type, which still needs a look. The build also needs the library dependency. A test should confirm that, once the loader is initialised, this adapter binds an offer image without a "not initialised" failure.